Three schema-handling problems need fixing, with tests to pin them down. Printing a value of a list or union simple type does not give its lexical form. A union with a single member type is rejected, though it should load. A union with no members must still be rejected. And in a schema without a target namespace, combining two `##other` attribute wildcards (one from an attribute group, one on the complex type) fails. The schema factory tests should show list and union values printing correctly, one-member unions loading, and that wildcard case loading.

Today `SimpleTypeImpl.toString` always hands the value to `valueType.toString`. A list or union has no value type of its own, so that path cannot print them. The fix is to join a list's items with single spaces, each printed by `itemType`. For a union, the value is printed by the first member whose printed form parses back to an equal value. The tests use the existing "pair" and "flag" types. Parsing " 1  2" as a pair and printing it should give "1 2", which checks that stray whitespace is not carried over. Printing `Boolean.TRUE` as a flag should give "true".

The union member check currently rejects fewer than two members. I'm relaxing it to reject only zero, keeping the existing error message. So the bad-schema list in the tests can no longer use `memberTypes='int'`. It switches to a bare `<union/>`, and the one-member form moves into the loads-fine section.

For wildcards, `WildcardImpl` compares `notNamespaceURI` with `equals`. That field is null when the schema has no target namespace, so two `##other` wildcards probably blow up during the intersection. A null-aware comparison handles it. The test builds a raw schema without a target namespace: an attribute group with `##other` is referenced by a complex type that has its own `##other`. It only needs to load without error.

In the same method, the any-wildcard case currently shares the other wildcard's namespace set. A later narrowing could then change an attribute group's own wildcard. I'll copy the set instead, and the validator tests cover that separately.